The open enrollment dialog can crash when it turns part of its message into a clickable link. If the computed link range does not fit the message text, the app crashes instead of showing the message without the link. This should be tolerated in both places where the link is attached.

In both link-building blocks of OpenEnrollmentDialog, the code takes a startIndex and sets endIndex to startIndex plus the link text length. It calls spannableString.setSpan with SPAN_INCLUSIVE_EXCLUSIVE inside a try that catches only ArrayIndexOutOfBoundsException. When startIndex is -1 (link text not found) or the end runs past the message, SpannableString's bounds check probably throws IndexOutOfBoundsException itself, not the array subclass. That exception escapes the catch and crashes the dialog.

I'll widen both catches to IndexOutOfBoundsException. It is the parent of ArrayIndexOutOfBoundsException, so the old case stays covered. I prefer this to checking indices by hand in two places, because it keeps the existing log-and-continue behaviour. After the catch, txtAlertMessage.setText still runs, so the message appears without the link. A test should give a message that lacks the link text and check that the dialog shows the message without crashing.